The splash screen can strand users. If the interstitial ad loads but then fails to show, nothing ever opens the main sharing screen, so the app stays stuck on the splash. And if the user leaves the splash before its delay runs out, the delayed step still fires later and can open screens they backed out of. Both should be fixed.

Today, in onCreate, Splash loads an interstitial and posts a Runnable with postDelayed for splashtime. If mInterstitialAd is non-null it calls show and leaves navigation to the full-screen callback. The dismiss path handles that. But onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user stuck on the splash. I'll make that callback do what the no-ad branch does: start Share_Class and finish. I'll also update the comment near show so it names both callbacks. The Handler is a local in onCreate, so nothing can cancel the pending step when the activity goes away. If the user backs out early, the Runnable still runs and can show an ad or start Share_Class from a dead activity. I'll move the Handler to a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super.

The test should cover two things. First, swap in an InterstitialAd whose show triggers the stored callback's failure, then check that Share_Class opens after the splash time. Second, build a Splash, press back, destroy it, idle the looper for the splash time, and assert that no activity was started.